Picking an entry in the trade login screen's popup menu can crash the app. Each entry starts the home screen and then immediately tells the already-running home activity, through its static `instance`, which event to show. If that static reference isn't set yet, for example when the home activity is not alive at that moment, this throws a null pointer exception. Choosing a menu entry should never crash, and navigation to the home screen should still happen.

In `TradeLoginPopupItemListener`, four of the menu branches follow the same pattern. Each builds an Intent for `HomeViewActivity`, calls `startActivity`, and then at once calls `HomeViewActivity.instance.onEvent(1, n)` with n of 4, 5, 6 or 3. After that it dismisses `menuPopup` and finishes the current activity. `startActivity` is asynchronous, so the home activity is not created by the time the next line runs. The static `instance` is therefore only set if some earlier home activity is still around, and probably null otherwise. When it is null, the branch throws before dismissing the popup or finishing.

The smallest fix is to guard each `onEvent` call with a null check, so the intent, dismissal and finish always run. A cleaner approach would pass the event as an Intent extra and have the home activity handle it on creation. That needs changes in `HomeViewActivity` as well, which I'm not taking on here. The catch is that when `instance` is null, the requested tab or event is silently skipped, and the user lands on the home screen's default view. Whether `HomeViewActivity` clears `instance` on destroy, and could leave a stale reference, still needs a look. A test should select each of these entries with `instance` null and confirm there is no crash, that the popup is dismissed and the activity finishes. With `instance` set, `onEvent` should get the matching arguments.